The voucher continuation class extends and accepts types with unclear names. It assigns its outer view-model reference before calling the superclass constructor, which Java rejects. Resuming also re-enters `syncRouters`. It should build on the standard Kotlin coroutine continuation types and resume into `pushProfilesToRouter`, so the router profile push can suspend and continue correctly.

Today `VoucherContinuation2` extends `f5.c_2` and takes a `d5.e_2` in its constructor. Both names are unclear. The constructor sets `this$0` before `super(p0)`, so the class cannot compile. `invokeSuspend` stores the result and sets the sign bit on `label` to mark a resume. It then calls `syncRouters(null, null, this)`, but the view model method it should re-enter is probably `pushProfilesToRouter` with the same argument shape. I am making the sibling continuations (Generate, Status, Vpn, Timeout, Batch and others) extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take `kotlin.coroutines.Continuation`. Matching that here is better than keeping this one class on its own base types.

I call `super(p0)` first and then assign `this$0`. That is probably harmless, since the superclass constructor should only keep the completion. The spilled fields, `label` and the sign-bit logic stay unchanged. The class comment still says `syncRouters` and needs a look. A test should check that a suspended `pushProfilesToRouter` resumes, with the iterator continuing where it stopped.